The tests for StringUtils.split only cover simple inputs. Nothing fixes what happens with empty fields when whitespace stripping is on: two separators in a row, or a separator at the start or end. Callers that parse comma lists need that settled, so it should be stated and tested.

Today the split tests check "a, b c" both ways. With stripping on, whitespace is removed entirely, not only at the ends, so the result is { "a", "bc" }. With it off, the text is kept as { "a", " b c" }. Nothing says what becomes of empty fields. I want a clear rule. An empty field between two separators is real data, so "a,,b" gives { "a", "", "b" } and keeps positions. A stray leading or trailing separator is noise, so ",a," gives just { "a" }. That suits comma lists such as locale settings, which may be written with extra commas. I still need to read split's loop and confirm it already behaves this way with stripping on. If it does not, I fix it there. I also need to check how parseIntList treats empties, since it works on similar lists.

The tests should pin both cases through the stripping variant. I leave the non-stripping behaviour for these inputs unspecified for now rather than guess at it. Callers that split user-written lists probably depend on the trailing-comma case, so it is worth fixing in a test.